The composable lambdas and views still type their composer as the opaque `d1.r_2`, which makes the code hard to read and to connect with Compose APIs. The composer should be declared as the real Compose `Composer` type everywhere. Nothing should change at runtime.

In TopBarLambda's invoke, both the kind 0 branch and the default branch cast the first argument to `d1.r_2`. They then pass it on, to `ComponentsKt.loadingIndicator` in the first case and to `z0.x1_2.c` in the other. The second argument is only null-checked through `getClass()`. The flags come from `d1.s_2.I(this.changedFlags | 1)`. The same `d1.r_2` declaration repeats across many lambdas, in `g1_2.f`, and in `ComposeHostView.composeContent`. So the fix has to cover the project, not this one file.

I'll change only the declared type to `androidx.compose.runtime.Composer`. I won't wrap the composer or add an alias, because a direct type makes call sites match the Compose signatures. This only works if the callees and overrides take `Composer` as well. The override signatures in `g1_2` and `ComposeHostView` change together for that reason. I still need to check that `loadingIndicator` and `z0.x1_2.c` accept it. I'll leave the flag calls through `d1.s_2.I` alone. A compile check, plus a test that each kind still reaches the same callee with the same flags, would pin this down.